In the venue list, a row that once showed a venue with a missing name, category or address keeps that field hidden when the list reuses the row for a venue that has it. Scrolling then leaves complete entries with blank fields. Reused rows should show every field the venue actually has.

Right now getView in SediAdapter checks each of the three fields (name, venue category, address) for null, empty or the text "null" in any case. When a field is present it only sets the text. When it is missing it sets the view INVISIBLE. The list hands recycled convertViews back through the holder, so an INVISIBLE view left by an earlier item stays invisible, and the new text goes into a view nobody can see. The fix is to set VISIBLE in the present branch of each if, next to setText.

I could instead reset visibility before each if, which some sibling adapters appear to do. Inside this adapter's braced blocks, putting it in the branch reads just as clearly. Other list adapters probably share the same bug and get the same treatment. A test should bind a row to an item with missing fields, then reuse that row for a complete Sedi and assert that all three views are VISIBLE.